Pull-to-refresh on the staff search screen repeats, step by step, what a new search already does: reset the query, restart at page 1, re-enable load-more. The two copies can drift apart, and a refresh should behave exactly like an empty search. The tests also hand-roll search input and finger gestures that shared test helpers already cover. I want one refresh behaviour and tidier tests.

Today onRefresh in StaffSearchFm sets keyword to null, clears searchEt, calls setEnableLoadMore(true) on the refresh layout and then getPre().searchStaff(keyword, 1). That is the body of search(query) with a null query. So a refresh should clear the box and call search(null), and any later fix to search applies to refresh too. One ordering detail changes: keyword is now reset after setText(null), not before. If a text listener on the SearchEditText reads keyword or starts its own search, that needs a look. The cast to StaffManageActivity stays as it is, and I keep the comment about the ClassCastException risk.

On the test side, searchFindsStaffOfAnyStatus types into search_et, fires IME_ACTION_SEARCH and waits, all inline. I route it through the test's search(manage, ...) helper instead. The pull-up gesture builds its MotionEvents by hand in a loop. AccountFixture already has a touch(view, action, x, y) that does the same thing but is private, so I make it public with a short doc comment and call it four times: down, two moves, up. The tests should still pin down what matters: searching "赵" finds "赵挂职" whatever the staff member's status, and pulling up from the end loads the next page so the adapter holds 11 items, with "13900000109" reachable by scrolling.